In the free-crop cut-out screen, `processBitmap` and `saveAndEdit` both take a `Bitmap` parameter that is named `imagePath`. `processBitmap` even carries a comment apologising that the "path" is really a bitmap. Inside `processBitmap`, the upscaled segmentation mask is held in a vaguely named `c_bitmap`. These names make readers think a file path is being handled, which invites mistakes when the code is touched. I want the names to describe what they actually hold, with no change in behaviour: the same segmentation, masking, saved PNG, intent extras and navigation.

Today `processBitmap(Bitmap imagePath)` takes the cropped bitmap that `saveCrop` stored. It reads the bitmap's width and height twice, once as ints for the view size and once as floats for scaling. It computes a scale factor from `u2Net.getInputSize()` over the longer side, resizes the bitmap, and runs `removeBackground`. If that returns a result, it centres a crop by offset and scales the crop back to the original size into `c_bitmap`. It then masks the input with that crop through `maskBitmap` and hands `processedBitmap` to `saveAndEdit`. `saveAndEdit(Bitmap imagePath)` sets alpha on the bitmap and compresses it to PNG in the cache dir under a timestamped name. It then starts the feather activity with the file path and a "width:height" ratio built from the same bitmap.

The only problem is naming. A parameter called `imagePath` that is a `Bitmap` is misleading. The explanatory comment in `processBitmap` exists only to work around the bad name. `c_bitmap` says nothing about the fact that it is the segmentation mask scaled back to the source dimensions, which is the value `maskBitmap` consumes as its second argument.

I'll rename the parameter to `bitmap` in both methods and drop the now-redundant comment. I'll also rename `c_bitmap` to `scaledMask`, since it is the cropped U2Net output scaled to `viewWidth` by `viewHeight`. I considered `inputBitmap` or `sourceBitmap`. In `saveAndEdit`, though, the argument is the final processed result, not a source, so a neutral `bitmap` fits both methods. Renaming the field `processedBitmap` or the int/float duplicates is tempting but outside this scope. I'll leave the duplicated width and height reads as they are, so no arithmetic changes.

I need to be careful about shadowing. There must be no field or local named `bitmap` or `scaledMask` in these scopes that the rename would shadow or collide with. The class probably has bitmap fields, so I still need to check for one named exactly `bitmap`. A parameter would shadow such a field silently, and any unqualified use inside these methods meant for the field would change meaning. In the method bodies, every former use of `imagePath` maps to the parameter, including `getWidth`/`getHeight` for the ratio extra and the `compress` call. The null fallback, where `processedBitmap` keeps the stored crop when segmentation returns null, is unaffected.

These are Java parameter and local names, so callers passing positional arguments don't change. Nothing else in the file or project needs updating. The only thing worth checking is whether any reflection or documentation refers to these names, which is unlikely.

No new test is really needed for a pure rename, but a regression check should pin down that behaviour is identical. For a given input, `saveAndEdit` writes a PNG with alpha. The intent carries `cut_out_image_file` and a `ratio` equal to the processed bitmap's width and height. When `removeBackground` returns null, the saved image is the cropped input unchanged. When it succeeds, the mask applied has the same dimensions as the input.